Every Robolectric screen test, BodyFatRecordsTest among them, repeats the same @Before/@After pair that starts and stops the shared AppDriver. This is duplicated boilerplate, and a new test class can easily forget the teardown. The test harness should be declared once per class and always cleaned up.

Today each test class holds a private AppDriver field. It calls driver.start() in a @Before method and driver.stop() in an @After method, and that block is identical across BodyFatRecordsTest, WorkBenchFragmentTest, LoginFlowTest, HomeFragmentTest and the rest. The lifecycle belongs to the driver, not to each test, so I want AppDriver to work as a JUnit rule. Each class then declares `@Rule public final AppDriver driver = new AppDriver();`. JUnit requires rule fields to be public. The Before/After imports are dropped in favour of org.junit.Rule.

The alternative is a shared abstract base test class with the setup and teardown. That would force inheritance onto classes that may already extend something else. A rule composes better. AppDriver itself still needs to implement TestRule, probably by extending ExternalResource. Its before() and after() would call the existing start() and stop(), so stop() runs even when a test fails. Static helpers like AppDriver.loginToMain() keep working. Any class with its own extra @Before logic would need a check that the rule starts first. Running the converted tests unchanged should show that behaviour is preserved.